The red-hat order tests cannot reach most order states through the app. The stub server holds no red-hat order in states 1, 2, 4 or 5, because only its back office sets those. So the tests make up JSON replies and push them into the list handlers, one through reflection, or start the booking form from a hand-built intent. That skips login, the real requests and the row clicks. What they prove is only loosely tied to how users reach these screens. I want the state labels and the cancel and rating rules checked against real server data, reached the way a user reaches it.

At present `statesShowTheirLabelsInTheOrderAndAppointmentLists` sets up `RedhatRecordActivity` and `MyAppointmentActivity` bare. A static `reply(states)` builds a JSON array with one row per state. That reply goes to a `RedhatRecordHandler`. It also goes to an `AppointmentHandler`, which is built through a reflected constructor because it is not public. The main looper is then idled. `cancelOnlyWhilePendingAndRatingOnlyForAFinishedUnratedOrder` builds `BookRedHatActivity` from an intent whose "result" extra is one of those rows. Its evalrate and evalnr fields are patched in to fake a rated order. None of this goes through login, the list request or the row click that opens the form. So a change in how the server's fields reach the list, or how the list hands a row to the form, would not show up.

The cause is simply missing data. The test source itself says the stub has no order in states 1, 2, 4 or 5. The fix is a second seeded account whose orders cover states 0 to 6 and then one finished and rated order, newest first. The tests can log in as that account instead of faking replies. Whether the stub server already seeds this account, or needs it added, still needs a look. The tests depend on that order, and on a VIP set in the same states.

One alternative is to keep the fake replies and just drop the reflection. But the handler route is exactly the shortcut I want gone. Another is to drive the orders through the states with the stub's back office during the test. That means more moving parts, and shared state between tests. A fixed seed is simpler and deterministic. I'll make `logIn` take an account and keep the no-argument form defaulting to `TestSupport.ACCOUNT`, so the other tests stay as they are. The VIP test class needs the same split in `logInAndOpenList`. Its evaluate step can then use row 6 of the second account, not a hand-built finished order.

For the labels, the red-hat list should read 待审核, 审核通过, 审核未通过, 客户取消, 后台取消, 服务中, 完成, 完成. That is eight rows, with the rated order also shown as finished. The appointment list merges both kinds, VIP orders first and then red-hat. Its labels only tell unread, approved and not approved apart. So I expect 未读, 通过, then six 未通过, and that whole run twice. Joining with spaces and comparing to a repeated string keeps that readable.

For the form rules, I click each of the eight rows through the list view's shadow and follow the started activity with `TestSupport.follow`. Cancel must be visible only on row 0, the pending one. The estimate button and an enabled comment field must appear only on row 6. Row 7 is the key edge case: it is finished but already rated, so rating stays off there. Row 5, in service, must offer neither.

Once this is done, the `Intent`, `Handler`, `Looper`, `Constructor`, `JSONArray` and `JSONObject` imports are no longer used here and come out. The tests also stop declaring `throws Exception`. The first account keeps its own data, so the pending-cancel-delete flow in the VIP tests still works on it.